The app's dialogs, including the custom Umeng update dialog, still extend the project-local BaseCustomerDialog. Activities and dialogs are moving onto the shared base classes in the pelrorio library, so the app carries two parallel base hierarchies with different hook names. The update dialog should run on the shared dialog base and keep showing the same layout, version title and update log as before.

Today UpdateDialog extends BaseCustomerDialog and overrides setLayoutViewId to return R.layout.umeng_update_dialog, initView to look up the title, content and update button, and attachData to fill the title with the UMUpdateTitle string concatenated with mUmengUpdateResponse.version and the content with updateLog. The shared com.pelrorio.ui.dialog.BaseDialog uses different hook names: getLayoutId, initViews and initData. The cleanest move is to switch the superclass and rename the three overrides, leaving their bodies untouched. Keeping the old class with adapter methods would only prolong the duplication. BaseDialog's constructor has package-private access, so it has to become protected before subclasses in another package can call it. CommenDetailDialog needs the same treatment, and the activities move to the pelrorio BaseActivity in the same effort.

The bodies still use context and findViewById, so BaseDialog has to provide a context field with a compatible meaning, and it does declare a protected one. What remains to check is that BaseDialog calls initViews before initData. If it did not, mTitleTv would be null when the title is set. A test should open the dialog with a sample UpdateResponse and assert that the title holds the concatenated version and the content holds the update log.